The raw server-call helper sits on the seeding helper class, even though tests also use it to check server state after the app acts, not only to seed data. It should live with the started-app helpers, and every test that uses it needs to follow.

Today the tests reach the server through `Seed.call(server, endpoint, query, body)` for two different jobs. One is seeding, as in `comment/create`, `place/save`, `place/publish` and `user/subscribe`. The other is checking what the app has done, as in `user/blacklisted`, `photo/details` and `user/followers`. The profile-menu test uses it only to check that blacklisting and unblacklisting bob reached the server. The generic request belongs beside `StartedApp.startServer()` and `waitFor`. `Seed` can then keep the data-making helpers such as `account`, `photo` and `field`, which stay where they are.

I'll move the method to `StartedApp.call` with the same arguments and return value. I'll replace callers mechanically and leave the asserted substrings as they are, so every test still checks exactly what it checked before. `Seed.says` and `Seed.userId` still call the method internally and need a look. The files not yet touched also need updating, or the build breaks.